Push-registration failure and other popups are shown by passing bare numeric codes such as 50003 to AppPopupFactory across many classes. Readers cannot tell what each code means without looking it up, and a typo would go unnoticed. Each call site should say which message it shows.

In FCMIDService, when the push registration request succeeds at the network level but the returned code is not "00000", the code calls AppPopupFactory.toast(getApplicationContext(), 50003). The comment above it repeats the raw number. The same pattern shows up in FCMService, WHWebViewInterface, PushSettingActivity (50003 and 50004), UpdownTrigger (dialog 40002), DeveloperActivity (50037) and UpdownNotifyReceiver (50032, 50012). The numbers carry no meaning at the call site.

I'll use named constants on AppPopupFactory, such as TOAST_CODE_PUSH_REG_FAIL, rather than local constants in each class, because the factory owns the code-to-message mapping and every caller should share one definition. The comments get the same update so they stop quoting numbers. Behaviour must not change: a constant that resolved to anything but 50003 would quietly show a different toast. A test should check that the success path still stores the registered flag and that the failure path still shows the same message. The remaining call sites in other files also need a look.